The shared base class for enemy shots is named as if it belonged only to bosses, yet the snowman's snowballs and the skeleton boss's bone shots both build on it. The name misleads anyone adding a new shooting enemy and should describe what the class really is.

Right now BoneShot extends BossProjectile, and so do SnowballShot, the snowman death-animation listener that declares its spawned shot with that type, and ScrollLeftAction, which holds one. The base class itself extends Enemy. It sets range to 1200f, starts with landed false, keeps the camera and physics world, and nothing in it is boss-specific. So the problem is only the name. I'll rename the class and its constructor, then update every subclass, import and field type that uses it, BoneShot's import and extends clause included. A separate boss subclass would add a layer with no behaviour of its own. In the same constructor, the sound flag it clears is called playsHitSound, but it probably controls a spawn sound. I'll rename it to playsSpawnSound. The field is declared in Enemy, so Enemy and any other code that sets it still need a look.

There should be no change in behaviour. A test should confirm that the project compiles, and that bone and snowball shots still spawn, scroll and collide as before. It should also check that the snowball spawn X matches the 362 the listener's comment works out, and that projectiles still do not play the sound the flag turns off.